Choosing a saved address for one end of an errand order is sometimes refused with "不能选择相同的地址！" even though the other end is still empty, probably when the address's id happens to match the empty-end placeholder. Only genuinely identical addresses on both ends should be refused.

In PtSendFragment, beginId and endId start as "1" and "2" and are reset to those values when a leg's coordinates are cleared. priceData refuses with "不能选择相同的地址！" whenever beginId==endId. Because the placeholders are ordinary numeric strings, a real saved address with id "2" picked for the begin end (while the end is still unset), or id "1" picked for the end, matches the other side's placeholder and gets wrongly blocked. The placeholders need values that no address id can take.

I could make the ids nullable or track "unset" with separate flags. Moving the placeholders to "-1" and "-2" keeps the same string comparison and the same check, though, and stays a small change. Both must still differ from each other so two empty ends never match. I have to update the initial values and both reset blocks, each with branches for pt==1 and the other end, plus the comment. The test should use fetch mode: pick an address on ll_son, confirm tv_address_one shows it instead of a refusal, then pick the same address on ll_qu and expect the toast.